The QQ share helper calls the Tencent SDK through single-letter methods (`b`, `a`), so nobody can tell what the availability check or the share calls do. They should call the SDK's descriptive entry points, making the code readable and stable against SDK updates.

Right now `isQqAvailable` returns `tencent.b(activity)`, and both share methods build a Bundle and then call `tencent.a(activity, params, listener)`. The Bundle includes keys like "imageUrl", "appName" and "cflag" set to 2. The letter names say nothing about intent and are brittle. The documented Tencent API offers `isQQInstalled(Activity)` and `shareToQQ(Activity, Bundle, IUiListener)`, which appear to be what those letters map to. So I point each call at the named method and leave the parameter building exactly as it is. The only other route the code suggests is wrapping the letter calls in comments, but that keeps the fragility.

The other changed files probably need to supply or reference an SDK build that exposes these names, and that still needs a look. A test should pin down two things. First, `isQqAvailable` forwards the SDK's installed result. Second, both share paths pass the same Bundle contents and listener through to `shareToQQ`.